On a vessel's reviews page, switching a review between its original text and its translation is missing or abrupt. The text should fade out, change to the other version, and fade back in, so readers can toggle translations smoothly without the row jumping or flashing.

AlphaEndAction is a Runnable that dispatches on a case number once an alpha fade ends. One case I can see brings the recycler view back to full alpha over 200 ms and shows the action button, and a case 13 follows it. Nothing handles a review's text once it has faded out, so the translate toggle has no way to finish its swap. I will add case 16. It takes the target as a TextView, sets its text to the value (the other version, original or translation), and animates alpha back to 1f over 500 ms. This fits the switch that is already there, and I don't need a separate listener class. The fade-out should probably also be 500 ms so the two halves match, but I still need to check where case 16 is posted.

The casts assume the target is a TextView and the value is a String. I still need to check that the caller passes exactly those. A test should toggle a review row and check two things after the animation: the text is the other version, and the alpha is back to 1.